Code outside DnsTransport, such as the service and the task classes that track the current physical network, needs to read and update the transport's underlying network and the time it was last set. Both fields are private today, so those callers cannot reach them. They need to become accessible so the DNS path keeps using the network the rest of the VPN code has chosen.

In DnsTransport, underlyingNetwork and underlyingNetworkTime are private @Volatile fields. The comment above them says they are written and read from different threads without a lock. Nothing outside the class can reach them. preferredNetwork is different: it can only be set through setPreferredNetwork, and that is kept on purpose so that setting it can evict other choices. The surrounding work has the service and the app.bridge tasks handling network updates directly, and its fields are being opened up to them (several gain @JvmField). The DNS transport's network state has to be just as reachable.

I'll drop the private modifier from both fields and keep @Volatile, so cross-thread visibility does not change. I'm not wrapping them in a setter like setPreferredNetwork, because callers probably need plain reads and writes, not extra side effects. One catch is that the network and its timestamp are two separate volatiles, so a reader can see one updated before the other. Each call site needs a look to confirm it tolerates that. A test should check that a network assigned from outside is the one DNS queries then use, and that preferredNetwork still wins when set.